TablePayOrderActivity declares its payment countdown task and its "客人须知" click handler as inner classes. This ties the behaviour to the activity body and keeps it in step with no other screen. HostEventInfoActivity is getting the same treatment for its listeners. The two handlers should become standalone classes that receive the activity explicitly. Behaviour must stay exactly the same: a 600-second countdown, ticking each second, stopping at 00:00, and the notice link opening the table description screen for the purchase's event.

Right now PayOrderTimerTask is an inner TimerTask. On each tick it posts to the UI thread with runOnUiThread, then decrements remainingSeconds. It cancels countdownTimer when the count reaches zero, and it still writes the split minutes and seconds into firstView and secondView on that final tick. PayOtherClickListener is an inner View.OnClickListener that calls TableDescInfoActivity.actionStart with the activity and purchase.getEvent_id(). Both rely on the implicit outer reference. HostEventInfoActivity is having its listeners pulled out into classes that take the activity as their first constructor argument, so I'm doing the same here for consistency.

I'll construct both with `this` from the spot where the order is shown, and delete the inner classes. The TimerTask import is no longer needed in this file, but Timer stays. The extracted classes will reach remainingSeconds, countdownTimer, splitTime, firstView, secondView and purchase through the passed activity. Those members probably need package-private or accessor visibility, and I still need to check how they're declared. The UI-thread hop has to stay inside the task's run, because Timer fires on its own thread.

The ordering detail at zero matters. The cancel happens before the final display update, so the screen shows 00:00 and doesn't freeze at 00:01. A test should pin this down: after 600 ticks the views read "00" and "00" and the timer has stopped. It should also confirm that tapping the notice starts TableDescInfoActivity with the purchase's event id.